The community logs tab fragment stores the log order it reads from the "arg_community_log_order" argument in a field named as if it were a log type. This misleads readers into thinking it filters by kind of log rather than choosing a sort order. The field name should say what it holds, with no change in behaviour.

In CommunityLogsInnerFragment, onCreate reads "arg_community_log_order" from the arguments, falling back to "new". It stores the value in communityLogType, and getLogs passes that field to _viewModel.getCommunityLogs. The value is an ordering, not a type, so the name contradicts its argument key and the comment beside it. Renaming the field to communityLogOrder fixes that. I would rather rename it than change the argument key, because the key is probably set by whatever builds these tabs, and changing it would touch callers for no gain.

The field is private, so only the assignment in onCreate and the use in getLogs need updating. No behaviour changes: the default stays "new" and the same value reaches the view model. This belongs with the other naming cleanups in the group and community screens, such as createGroup, openApplicationReview and the TextWatcher parameter names. No new test is needed beyond building and checking that the logs still load in the requested order.